Reading the disease type in the road-protection list adapter takes explicit casts to DiseaseInfo, and the same casting shows up in the expandable disease adapter. The casts clutter the code and hide a list that has no proper type. The disease list should be typed so callers read DiseaseInfo directly, with the displayed text unchanged.

Right now RoadProtectAdapter casts getDiseaseList().get(0) to DiseaseInfo twice: once in the null check on getDiseaseType() and again to read getTypeValue(). ExpandDiseaseAdapter does the same thing when it takes the first entry from mListMap. Those casts are probably there because the disease list getter, or the element type of that map, has no generic parameter or has a wider one. The cleaner fix is to declare the list as a list of DiseaseInfo in the model and in the map, and then drop the casts and the DiseaseInfo import here, which becomes unused. I prefer that to keeping the casts or adding a helper that casts, because typing the list lets the compiler check every call site.

The behaviour has to stay exactly the same. Only the first disease is shown. A size of zero or a null disease type still gives an empty string. Other callers of getDiseaseList, and whatever fills these lists, still need a look so that each one agrees with the new element type. A test should pin down that the empty list, the null type and a populated first entry each produce the same tv_disease_type text as before.